The MySpinSettings constructor checks its arguments for null through an unclear helper, ekz.a, so a reader cannot tell what the check does. The null checks should read as standard Guava preconditions, matching the rest of the codebase.

The constructor of MySpinSettings takes a PreferencesProvider2 and a Context and passes each through ekz.a. It then calls getPreferences on the provider with the context and keeps the returned Cache in settings. The name ekz.a says nothing about its purpose. Elsewhere, the same call is being mapped to Guava's Preconditions.checkNotNull for single-argument null checks, for example in the adapters and the driving mode classes. I treat it here as the same fail-fast null check and use checkNotNull directly. That also needs an import of com.google.common.base.Preconditions.

I keep the existing casts and the order of the calls, so the constructor still fetches the preferences once at construction time. A null provider or context should still be rejected, probably with a NullPointerException. A small test should pin down that a null argument of either kind is rejected. It should also check that settings holds whatever getPreferences returns for a valid pair.